When a session event without game detail is converted to a Firebase event, the thrown error's type has an unclear name from an unclear package. Nobody reading or calling the code can tell what it means. It should throw a standard, self-explanatory "not implemented" error.

Today `toFirebaseEvent` builds the event from `gameDetail` inside a `let`. If `gameDetail` is null, or the conversion inside returns null, the elvis branch throws `g_2` with the message "Only game sessions currently support Fabric event conversion." That type comes from the `j.g_2` import, and its name says nothing about what it is. The KDoc repeats the same opaque name. The surrounding code in the project is being moved toward readable types, for example okio's `Buffer` and `BufferedSource` in the logging interceptor, so this file should follow.

The message describes a feature that does not exist yet, so I'm using Kotlin's standard `NotImplementedError` rather than `IllegalStateException` or `UnsupportedOperationException`. I'll drop the import and update the KDoc to name the new type.

`NotImplementedError` is an `Error`, not an `Exception`. Callers that catch `Exception` around this conversion probably won't catch it, so the call sites still need a look.

A test should pin down three things:
- an app session throws `NotImplementedError` with that message;
- a game session with a null `sessionLength` puts 0 under "SessionLength";
- `pageViews` is passed through under "PageViews".